A disabled CheckBox with no CheckedChanged handler does not keep its Checked state in view state. Because a disabled box posts no data, its checked value is lost across postbacks. Disabled check boxes should always keep Checked in view state, whether or not a handler is attached.

CheckedViewStateIsEnabled wraps its test in an outer requirement that get_Events().get_Item(checkedChangedEvent) is not null. That check gates both parts of the inner OR, so the !get_Enabled() branch only counts when a handler exists. For a disabled box with no handler, the method falls through to the runtime type check. For a plain CheckBox or RadioButton that check probably returns false, so Checked is not saved. The doc comment's first sentence says only "handler registered"; the intent is handler or disabled.

The fix is to drop the outer null guard and keep the single OR of Delegate.op_Inequality_Boolean(..., null) and !get_Enabled(). This assumes op_Inequality_Boolean with a null operand just compares to null without throwing, which is worth confirming. The type fallback for subclasses stays as it is. I also update the comment to mention the disabled case. Tests should check that a disabled CheckBox with no handler returns true, that an enabled one with no handler still returns false, and that adding a handler returns true.